When a ring starts from a list, the play-index-changed callback is told the wrong previous item. It looks up the old index in the new list, which may be another list. Rows such as a search result then don't show their menu after playing.

Right now the index-change path builds `last` from `list.get(mIndex)` before overwriting `mCategory`, `mIndex` and `mPlayingItem`. That `list` is the one being switched to, and `mIndex` is the old position. So when the category changes, `last` is an unrelated item of the new list. It is null only when the old index falls outside the new list's bounds. When the same index is played in a fresh list, `last` can even be the new item itself. Listeners that collapse the old row and open the new one probably get confused by this. The search-result case is where that shows.

I'd rather not patch the lookup with category checks. The method already holds `info`, and I'll pass it to both `mCallback` and `mListener` (the latter cast to `PlayListItem`). I still need to confirm that `info` really is the previously playing item when `onPlayIndexChanged` runs. Once that holds, `last` and `lastIndex` can go. A test should play the first search result and check that its row's business layout becomes visible.